When someone opens business registration from the login screen, the form can show first name, last name and email left over from an earlier session or a different path. Opened from login, the form should start empty so nobody registers with someone else's details.

Today the login screen opens `BusinessSignUpFragment` in two places: when the user picks the second option in the sign-up choice dialog, and when the "b2bstatus" preference equals "1". Both paths call `loadFragment` directly. The business form fills its fields from the preferences "buFirstName", "buLastName" and "buEmailName". Nothing hands those values over from here, so whatever an earlier flow saved is what appears. I could pass a Bundle of empty arguments instead. But the fragment reads preferences, and probably other entry points rely on that prefill, so changing how it reads would affect them too.

Clearing the three keys to empty strings just before navigating keeps the fix local to the login entry. One shared helper covers both paths, so they cannot drift apart. `getActivity()` is assumed non-null inside the click handler, as the existing calls already assume. Alongside this, `businessSuccess` in `AccountActivity` now pops the back stack rather than loading a fresh fragment, so a finished registration returns to the previous screen. A test should check that the form opens with empty fields from both login paths. It should also check that other entry points still prefill.